The DMA pipeline only goes as far as turning a prospect into an opportunity. After that, sales staff cannot open an opportunity to check it or move its stage, cannot convert it into a customer with invoice details and a photo of the invoice, and cannot look back at what a customer bought. Opportunity entry also accepts incomplete or inconsistent data: a missing stage, a lost opportunity with no reason, or an advance larger than the order value. The full prospect → opportunity → customer flow should work end to end, enforce these rules on entry, and be covered by tests against the test server.

The pipeline test currently walks a prospect into an opportunity through NewOrderActivity and checks the resulting dma_opportunity record. That check uses `single()`, so it assumes the test server's company 102 starts with no opportunities. To test opportunity and customer screens I need seeded opportunity and customer data on the server. Once an opportunity exists there, `single()` breaks. So that assertion should switch to `last()`, on the probable basis that the newly created record is appended after the seed. The later stage-move test can still use `single()`, because it only edits the existing record.

The `next` helper clicks `findViewById(part)` on a row, with R.id.swipe as the default. Opportunity rows need two entry points. The swipe action leads to NewOrderActivity for conversion, and a tap on R.id.topLayout opens ProductConfirmationActivity to view the opportunity. Customer rows probably have no distinct sub-view to tap, so I want to click the row itself. Rather than add a second helper, I let `next` fall back to the row when the lookup returns null and pass View.NO_ID for that case. `findViewById` with NO_ID returns null, so the fallback triggers cleanly. No new parameter is needed, and the existing call sites keep their behaviour.

Validation is the first new behaviour to pin down. With a product ordered and the opportunity status field populated, submitting without a stage should put error_required on the stage wrapper. Picking stage, invoice time, and the status entry at index 3 (presumably "Lost") should make the lost-reason field visible, and submitting without it should flag it as required. Once the reason is picked, an advance of 4201 should be rejected with the advance-amount error. I assume this is above the order value produced by one ordered product, which I need to confirm against the seeded prices. The test also checks that no opportunity for Sagar Kadam gets written, so a rejected submit never reaches the server.

Viewing an opportunity should load its saved state. After the first submit in ProductConfirmationActivity, the status reads "Open", the stage "Quotation sent", and the order value "10400.0". Changing the stage and submitting should finish the activity and leave the record at "Negotiation". Those strings have to match the seed data I add to the server fixtures.

Conversion is the riskiest flow. The test goes through the order screen and then the "confirm" fragment. It fills the invoice number, the invoice date, and the site, then submits. Submitting without a photo must show the add-invoice-photo warning toast. After the photo is picked through the started-for-result intent using a file URI in the cache dir, the submit should remove the opportunity and create a dma_customer for Meera Iyer that carries product item 2. The upload should arrive under field "file0" with the file's own name. That means the test server has to record multipart uploads, which still needs a look in the server helper.

Finally, opening a customer should list their purchases: one row, "Roof guard 20 kg" with count 3. After submit it should show invoice INV-9001 and hide the submit action, so the customer view stays read-only. Other files also have to change: the activities and layouts for the new fields and errors, the string resources, and the server seed data. The tests here fix the expected contract for all of them.